In the feedback history, a row's rate action opens the record's detail page, but there is no way to give a star rating there, and any rating already given is not shown. Users should be able to rate a handled record once and then see that rating.

The feedback repository today loads pages of records and submits new feedback, but it has no call that sends a satisfaction rating for an existing record. The list screen's openFeedbackDetail already takes an evaluate flag but passes only feedback_id to the detail page, so that page cannot tell it was opened to rate. I am adding a suspend evaluateFeedback(id, satisfaction) to the repository. It builds a FeedbackEvaluateReq through the same FeedbackApi service and throws when the response code is not 0, using the backend message or a default. The id is a Long here but the request takes an Int, so I convert it with toInt. It is probably worth checking that the ids stay within Int range.

Around this, the list passes feedback_evaluate to the detail page. The detail page shows the rating stars as editable only when it was opened to rate and the record has no satisfaction yet, and shows a given rating fixed. A small coroutine block sends the chosen stars, clamped to at least 1, then shows a toast and reloads the detail. Cancellation is rethrown, and other failures show the failure toast. A test should check that a nonzero code throws and that the message falls back to the default when none is given.